When a photo taken on the capture screen cannot be saved, the screen gets stuck. The capture button stays disabled and the camera preview stays hidden behind the overlay, so the visitor cannot take another picture. After a failed save, the preview should come back and the button should work again, and the screen should stay open so the visitor can retry.

Right now onCaptureClick disables the button to prevent duplicate requests and starts the capture pipeline. The subscriber only handles success: it sets RESULT_OK with the file's Uri and finishes. There is no error handler. If writing the file fails, the error is probably just dropped or escalated by Rx, and nothing restores the state. The button stays disabled and the overlay keeps covering the preview. I'll pass an error Action1 next to the success one. On the UI thread it sets camera.overlay's alpha back to 0 and re-enables the view. The view parameter has to become final so the anonymous class can capture it. The error can arrive on a computation thread, so I use runOnUiThread rather than touching views directly. I don't finish the activity or set a result on error, because the visitor should get another try.

The test should force a write failure. Replacing the files dir with a plain file is a cheap way to make saving fail. The computation scheduler is made immediate, and the autofocus callback is triggered on the shadow camera. After that the test checks three things: the activity is not finishing, the button is enabled again, and the overlay alpha is 0.